The push inbox screen no longer compiles. The inbox list adapter and the view model it talks to now use different parameter names. The adapter's constructor takes the list and its delete, item-click and empty-list callbacks under new names, and its data-refresh call names its argument differently. The view model's read and delete calls for push items also use different argument names. The fragment needs to call these with the current names so that it builds again and behaves as before.

The fragment builds its PushInboxListAdapter with named arguments itemList, onItemDeleteClicked, onItemClicked and onDataChanged. When the list is bound it calls onDataChanged(itemList = ...). It calls viewModel.onPushItemRead(pushId = ...) and onPushItemDelete(pushId = ...). Those signatures have since been renamed. The adapter now wants pushList, onDeleteItemClicked, onAdapterItemClicked and onPushListEmpty, and its refresh method takes newData. The view model methods take id. Kotlin named arguments must match exactly, so every one of these call sites fails to compile.

I could switch these calls to positional arguments, but that would hide any future reorder of the lambda parameters. Three of them are lambdas with different shapes, and a silent mix-up there would be hard to spot. So I keep the calls named and only rename the arguments. The lambda bodies stay as they are. Deleting still forwards the id, and a click still marks the item read before it follows the deep link. The empty-list callback still picks between setEmptyLayout and the permission branch based on Utils.isNotificationPermissionOpen. The rename to onPushListEmpty suggests the adapter fires it only when the list becomes empty, and I should confirm that in the adapter. Other fragments, such as the pet screen, are being brought in line with renamed signatures the same way. There is no new behaviour to test. A successful build and a quick check that delete, read-on-click and the empty state still work is enough.